The ad analytics listener's callbacks have names that do not say which event they report. releaseAd records a rewarded ad loading, cancelAd records a banner closing, clearAdCache records an interstitial show request, and so on. The only way to learn what a call logs is to open AdBridge and read each body. That makes it easy to wire an ad format to the wrong callback and quietly record the wrong analytics event. I want each callback named for the ad format and event it reports. Every event should still be logged exactly as it is today.

Today AdAnalyticsListener declares 21 callbacks with generic names such as requestAd, loadAd, markAdShown, hideAdOnScreen and setAdsEnabled. AdBridge implements each one by forwarding to a single FirebaseEventLogger method, and its doc comment admits that the body, not the name, decides the event. The names often point the wrong way. recordAdImpression logs a rewarded load failure. handleAdReward is what AdMobInterstitial calls when its ad shows full screen. clearAdCache clears nothing. The pairing is arbitrary, so every caller in AdMobInterstitial and AdMobRewarded has to be checked against the bridge to know what it records.

I could keep the names and document the mapping, as the current header comment half does. I could also collapse everything into one method that takes an event value. The first leaves the trap in place at every call site. The second churns the bridge and every caller without need. Instead I will rename each callback after the event it logs, such as onRewardedLoaded, onBannerFailedToLoad and onInterstitialPaidEvent. The parameter lists and the logger call in each body stay the same, so recorded analytics do not change. I will also rename the bridge's adService field to analytics and drop the now-false remark about bodies picking events. The boolean callbacks keep their isLoading parameter. It is unclear what the renamed onRewardedNotReady should pass, so its callers still need a look.

Every caller has to move with the interface. That covers the interstitial and rewarded classes, and probably a banner class for the open, close, click, load and fail callbacks. The compiler will flag any call I miss. A test should drive each listener method on AdBridge and assert which single logger method runs and with which arguments. It should also assert that each AdMob lifecycle callback invokes the matching listener method.